The app's main host activity only keeps the user session today; it has no real screen. There is no toolbar, no optional bottom tab bar, no bookmark banner and no stack of screens. Links such as `<app_scheme>://menu?target=stores` or `<app_scheme>://detail?target=offer&id=...`, and plain web links, go nowhere. Navigation requests from screens, log-in results and the back button are not handled either.

The app needs one host that does all of this. It should open the right screen for each link, send people who are not logged in to log-in for account pages, and save a pending bookmark once they have logged in. Without it the app cannot be navigated at all.

Right now ContainerActivity extends AppCompatActivity and holds nothing but a companion. That companion keeps the connected user and token, with getUser, isUserConnected and their neighbours as the only members. The fragments that run inside it probably expect far more from their host: a toolbar they can hide, overlay or fade, a title, a way to open other screens, a bookmark banner and an error view. Nothing gives them that, so the host has to become a real activity with a layout.

I'll base it on URActivity instead of the plain AppCompatActivity. That probably gives me changeMainFragment, the onChangeMainFragment hook, getMainLayoutId, mDataManager and the keyed getString, which the rest of the app already relies on. Writing my own fragment transactions here would duplicate that. The views come from the container_main layout through ContainerMainBinding, bound on the drawer_layout root. That layout and its ids (toolbar, title, tab bar, banner, loader, blur image, content) have to exist and match, and the new binding-inflation test over the mapper's layouts should catch any mismatch. The session stays in the companion, because a static getUser would clash with Context.getUser. I'll also keep the current tab item and a telmeno debug flag there.

Routing parses the URL with Uri. Our scheme with host "menu" maps a target to a list screen. Host "detail" needs an id and maps a target to a detail screen, putting the id under the key that screen reads. http and https open the browser. An unknown host, a missing target or a detail link without an id is dropped quietly. The bookmarks, account and barcode targets open the loyalty log-in when nobody is connected instead of showing the screen. Extra data is copied into a fresh Bundle together with a fromMenu flag. If the fragment already has arguments they are merged, not replaced. The menu label comes from MenuUtils' map so screens can read it. The same URL path serves a new intent, the launch intent and a loyalty result's data URI, so there is one routing code path.

Back goes first to the current fragment's overrideBackPressed. After that it pops the back stack if there is one, otherwise it returns home, and from home it finishes. Going home clears the stack inclusively and resets the tab to home. The tab bar is shown only when the app configuration's hasTabBar is true. The profile and barcode tabs go through the same log-in gate. NavEvent subscriptions cover service, movie, news and category screens plus log-in, register and bookmark-auth requests. The EventBus registration happens in onStart and is released in onStop, so a stopped activity gets no events.

In onActivityResult anything other than RESULT_OK is ignored. After a log-in or register result, and only when a user is now connected, a pending bookmark JSON from the result is sent through mDataManager.createBookmark. Only a 201 status adds it to the user, stores the user in UBSharedPreferencesHelper and shows the banner. An error shows the error toast. The accessor used there, getUser_2, has an unclear name, so I need to confirm what it returns. HomePageFragment's switchBookmark subscribers now take OrchestratorResponse, which fits the response type used here.

Tests should cover routing: menu and detail targets, the ignored cases, the log-in redirect when logged out, and argument merging. They should also cover the order of the back button's steps. The layout test already asserts every mapped layout inflates with non-null bound views.